The GA4 client ID lookup in Ga4MeasurementClient is harder to read than it needs to be. It takes the same lock twice and reads the stored ID twice, which suggests a double-checked locking pattern that does nothing here. The method should do one lookup under one lock, creating and saving an ID only when none is stored, with the same ID format and behavior as before.

Today getOrCreateClientId enters synchronized(this), reads KEY_CLIENT_ID from prefs, and on a miss enters synchronized(this) a second time and reads the key again. The inline comment admits the lock is reentrant, so the inner block runs at once on the same thread while it already holds the monitor. No other thread can write between the two reads, so the second read always returns the same null. It is dead code that looks like a double-checked lock and could mislead whoever edits this next. I keep the outer lock because it is what serializes generation. I drop the inner block and keep the single read, falling back to the run block that builds the milliseconds-dot-10-hex ID, stores it with apply(), logs it and returns it.

A thread that enters later sees the new value, because apply() updates the in-memory prefs state right away, even though the disk write happens later. A test should check two things. The first call makes an ID of the form digits, a dot and ten hex characters. Repeated or concurrent calls return that same ID.